When the account screen goes away, the background worker thread it started keeps running and is never released. Separately, the broadcast carrying the registration SMS verification code can be picked up by any app on the device. Both should be confined to this app and the screen's lifetime.

In onDestroy the fragment unregisters smsReceiver and stops there, so workThread (probably a HandlerThread, given it has quit()) keeps its looper alive after the screen is gone. That leaks the thread and anything it still references. I'll quit it in onDestroy and null the field. The null check covers the case where the thread was never created. Nulling the field also makes a second call harmless. Any work still queued on it is dropped, which is fine for a dying screen.

In the SMS receiver, when the sender contains "106" and the body contains "酷狗音乐", the code builds an implicit Intent with the "ACTION_USER_REG_SMS_VCODE" action and puts the substring(14, 20) code in it. Implicit broadcasts go to every listener registered for that action. I'll call setPackage with getPageContext().getPackageName() so only our own receivers get it. That is simpler than adding a custom permission. I should still check that the listening receiver lives in this package. A test should check that the intent's package equals ours and that workThread is null after onDestroy.